The two loan record adapters rely on an image previewer in the vw package and a delete callback whose method is named delete. That naming is unclear and unlike the project's other callbacks. The delete callback should follow the usual onX listener style, and the previewer should come from a package whose name says what it does. Both adapters should keep working the same way.

In LoanRecordSimpleAdapter, tapping an image's delete control looks up the record's row with getItemPosition(item). If that row is not RecyclerView.NO_POSITION and deleteListener is non-null, it calls delete(itemPosition, position), passing the record index and the image index within its list. LoanRecordAdapter does the same through deleteListener!!. I am defining a DeleteListener interface in package ya whose single method is onDelete(position, imgposition). Both adapters then call onDelete, and ImagePreviewer is imported from the preview package instead of vw. Keeping the same argument order means callers only rename their override.

Other parts of the project still need a look. Whatever declares the deleteListener property type, and every fragment or activity that implements the old delete method, must move to the new interface. So must anything else importing vw.ImagePreviewer, or the build breaks. A test should confirm that tapping delete passes the correct record and image indices, and that no callback fires when the row position is NO_POSITION.